Page types are written as the bare numbers 1000 (process) and 1001 (utility) across the Petro code: document setup, the mediator, link and bloc drawing, connector checks and log copying. Readers have to guess what each number means, and a typo would go unnoticed. These checks should say process or utility by name.

In PetroDoc's initialisation the current page gets setMngType(11) and then setPageType(1000). The same 1000 and 1001 show up elsewhere. OToolLink uses 1000 to pick a 2-pixel stroke. OToolBloc uses it to choose the process background over the utility one. OLogConnect and PetroMediator treat 1001 as a utility page. OCmdLogCopyFromLog removes the capacity keys when copying from a 1001 page onto a 1000 page. Besides a comment here and there, only names such as setIsUtility and PROCESS_BACKGROUND tie these numbers to their meaning.

I'll swap each literal for OAppl.MODE_PROCESS or OAppl.MODE_UTILITY and import Petro.OAppl in each file that needs it. I'm assuming those constants are 1000 and 1001; that needs checking, because any other value would change behaviour. I'm leaving setMngType(11) alone, since its meaning isn't clear from this code. A test should confirm that a new document's first page still reports page type 1000.